In the company-data routines (lookup, save and update), the last text-field parameter is called entryWISP, but it actually holds the company address and maps to the direccion column. The name misleads anyone reading or calling these methods. Rename it to reflect the address.

In consultarEmpresa, the sixth parameter is named entryWISP, yet the method fills it with resultado.getString("direccion"). The same happens on the write side. INSERTAR_DATOS.guardarEmpresa binds entryWISP to the direccion column, while the company name actually goes into nombreWisp through entryEmpresa. ACTUALIZAR_DATOS uses entryWISP both in its empty-field check and as parameter 5 of its update. So the name suggests the WISP name when the field carries the address, and a caller wiring up a form could easily pass the wrong text field.

This is purely a rename. I am calling it entryDireccion in all three classes and keeping the parameter order, types and SQL as they are. Callers pass arguments by position, so they need no edits, though a quick look at the form code is still worth it to confirm the address field is the one passed last. A round-trip test should save a company, then query it, and check that the address text lands in the sixth field.